Delayed tasks handed to the database thread runner are silently lost if they arrive before the worker thread has started. The only trace is a debug log line, and the work never runs. This happens easily during startup, when callers ask for work "in a few seconds" before anything has touched the database. A delayed task should always run once its delay expires, whether or not the worker was running when it was scheduled. Cancelling a delayed task before it is due should reliably stop it, without depending on the worker thread being alive.

Today `scheduleDelayed` reads `handler` and gives up unless it is non-null. In that case it logs at debug level and returns, so the task disappears. When the handler exists, it does two things on the worker thread. It posts a registration through `runOnWorker` that records the task in `pendingTasks`. It also posts the delayed runnable directly with `postDelayed`. `cancel` goes through `runOnWorker` as well, and `runOnWorker` drops the operation with a debug log if the handler is missing. Finally, `handleMessage` removes the entry from `pendingTasks` when the task actually executes.

The root cause is that the delay timer lives on the worker's own looper. It therefore cannot exist until the worker exists. Since `schedule` already takes care of getting the task onto the worker, the timer does not need the worker at all. It only needs some looper that is always there, and the main looper fits. I plan to add a second `Handler` on `Looper.getMainLooper()` that is used only for delays. When the delay expires, the runnable calls `schedule(task)`, which probably brings the worker up if needed and enqueues the task.

Starting the worker eagerly inside `scheduleDelayed` would also keep the task, but I would rather not do that. Spinning up the worker probably opens the database. The manager code is careful that the database is first opened only after every store has registered its tables. A delayed call made early in setup should not force that open. Keeping the timer on the main looper leaves the worker's start time unchanged.

With the timer off the worker, `pendingTasks` can no longer rely on being touched only from the worker thread. I will guard it with the existing `lock`, like `queue`, and update the field comment to say so. Registration then happens synchronously under the lock before `postDelayed`. This removes the old ordering caveat where, with delay 0, the run could happen before the entry existed. `cancel` becomes a synchronous removal under the lock, followed by `removeCallbacks` on the delay handler outside the lock. The delayed runnable removes its own entry before calling `schedule`, so the entry means "not yet due". Because of that, the removal in `handleMessage` is no longer needed and goes away. `runOnWorker` loses its last callers and can be deleted, along with the debug log on the dropped path.

On edge cases: a cancel that arrives after the runnable has fired finds no entry and does nothing. The task is already queued, and I will say that in the javadoc. A cancel before the delay expires removes both the map entry and the pending callback, even if the worker never started. Errors thrown from `schedule` are still caught and logged inside the delayed runnable, and the logging goes through `PlotLog.logError` as before. That exception is now raised on the main thread instead of the worker, which is worth keeping in mind.

For tests under Robolectric, the delayed work now depends on the main looper advancing. Any wait helper has to let time pass on the main looper, not just run what is already due. The tests should pin down three things. A task scheduled with a delay before any immediate `schedule` call still runs after the delay elapses. Cancelling before the delay expires prevents it from running. Cancelling after it has been queued has no effect.